The logging code in this file reads its flags and its tag-cleanup pattern from holders that differ from the ones used in the rest of the SDK's logging. Across the codebase the same checks go through several differently named holders, some wrapped in a `.value` accessor and some not. The logging here should use the same shared flags and the same anonymous-class pattern as the other call sites, so that tags and logcat gating behave the same everywhere and there is one place to maintain them.

The coroutine teardown logger currently gates its logcat branch on `FeatureFlags.logcatDisabled.value` and the debug branch on `FeatureFlags.lazyInverse.value`. The error path reads `logcatDisabled.value` and discards the result. `getName` strips anonymous-class suffixes with `TagSanitizer.pattern`. Other call sites draw the same ideas from `LogConfig`, `LogSettings`, `LazyFlags`, `LogTags` and a second `TagSanitizer` field. Because of that duplication, one tag pattern or flag could drift from the others. I'm moving this file onto the shared names the other sites are converging on: `FeatureFlags.lazyFalse` in place of the logcat-disabled check, `FeatureFlags.lazyInverse` read directly, and `ClassNamePatterns.anonymousClass` for the matcher. These look like plain booleans now rather than lazy holders, so the `.value` accessors go away. Keeping per-file aliases is the alternative, but it would preserve the fragmentation this is meant to remove.

The control flow stays the same. The debug branch still only computes the tag, plus the error message on the error path, when the package name contains "co.belrabex", and nothing is written with them. The error path still reads the flag without using it as a condition. I need to confirm that `lazyFalse` really carries the same meaning as the old logcat-disabled flag, and that `ClassNamePatterns.anonymousClass` matches exactly what `TagSanitizer.pattern` did. Imports in this file probably need updating too. A test should pin down the tag sanitization: a name with an anonymous-class suffix comes back stripped, and a plain name is left unchanged.